The callback interface for task results is named as if it dealt with keys. Its implementers, such as the progress dialog, the toast callback and the download listener, actually receive the outcome of a verification or download task. Give it a name that says so, without changing behaviour.

Today TaskProgressDialog implements KeyCallback, stores its downstream listener as a KeyCallback, and all three constructors take one. The chained constructors pass 100 with indeterminate true, or the caller's max with false. The name misleads readers about what flows through it. ResourceDownloadTask, ResultToastCallback and DownloadListener use the same type. I prefer a plain rename to VerificationCallback over keeping KeyCallback as a deprecated alias or extending it with a new sub-interface. Two names for one contract would leave implementers split and the confusion unsolved.

Every reference has to move together. That includes the dialog's field and constructor parameters, the other implementers, and ResourceDownloadTask's listener field and setCallback. Because setCallback carries @Override, the supertype that declares it, probably KeyVerifier, needs the new parameter type as well. Any call sites I haven't checked still need a look. A build is the main check. A test should show that the dialog still passes a task's result to the listener it was given.